The wallet, payout, team, tree, profile and activation tests reach every screen only through the navigation drawer. Members mostly open these screens from the dashboard's own tiles and buttons, such as the payout, top-up and shopping wallet cards, the payout button, the tree, profile and team tiles, and activation. Those entry points have no tests, so a broken tile or a tile wired to the wrong screen would go unnoticed. The suites should open screens the way a member does, through the dashboard where it offers a way in, and still assert the same balances, ledgers and titles.

Today every test in this class goes through `openDrawer(home, navId)`. It takes a drawer menu id such as `nav_payout_wallet`, `nav_payout`, `nav_topup_wallet`, `nav_shopping_wallet`, `nav_withdraw_request` or `nav_report` and returns the fragment that lands in `R.id.container`. The `wallet` helper wraps it and waits until `R.id.balance` has text. Nothing in the suite clicks the dashboard's own views, so the path members actually use is never exercised.

I want one helper, `open(home, id)`, that takes either a drawer menu id or the id of a clickable view on the dashboard and returns the resulting fragment in the container. It probably belongs in the shared base class next to where `openDrawer` sits now; that needs a look. I prefer this to adding a second dashboard-only helper beside `openDrawer`. With a single entry point, the `wallet` and `rows` helpers and every call site change only in the id they pass. A test can use a dashboard view where one exists and keep a drawer id where it doesn't, without caring which kind it is.

In this file the payout wallet moves to `LL_Payoutwallet`, the payout screen to `FABPayout`, and the top-up and shopping wallets to `LL_Topupwallet` and `LL_Shoppingwallet`. Withdraw requests and reports still open through `nav_withdraw_request` and `nav_report`. I am not choosing dashboard views for those here, so they stay on the drawer, and that also keeps the drawer path covered. The team, member and tree suites change the same way: `LL_LeftTeam`, `LL_RightTeam`, `LL_DirectTeam`, `divtreeview`, `divprofile` and `divActivatedClient`. A new dashboard test checks the figures the dashboard itself shows.

The tricky case is opening twice in a row. `payoutWalletShowsLedgerAndWithdrawalDebitsIt` withdraws and then opens the payout wallet again, and the report loop opens `FABPayout` on every pass. By then the container holds a wallet or report fragment, not the dashboard. So `open` probably has to bring the dashboard back before it looks up a dashboard view, and must not click a stale or missing view. `payoutWalletStaysThePayoutWalletAfterAReport` matters here too. Its comment says the dashboard's payout card leaves `ConstantClass.WalletName` as "Package" before opening `FragmentPayout`. The test still sets that value by hand and then opens `FABPayout`, so the payout wallet must still title itself "Wallet" afterwards.

The assertions themselves should not move. The payout wallet shows balance "4000.0" and credit "5000.00". After a 1500 withdrawal the balance is "2500.0" and the top row reads "1500.0000". A transfer of 500 leaves the sender at "3500.0" and gives asha "3000.0" with a Credit row. The package, repurchase and IPV reports show their titles and balances, and the payout list's first item is "2024-04-01   5000.00". Keeping these fixed is what shows the dashboard tiles lead to the same screens, with the same data, as the drawer did.

After the switch, each changed test should fail if a dashboard tile points at the wrong fragment or does nothing. That is the gap being closed. A drawer regression would still be caught by the withdraw-request and report tests, and by `nav_my_team` in the team suite. I'll run the wallet, team and member suites together, since they all depend on the helper's behaviour.